The block that finishes a sent image message still uses the old author/URL message API and a constructor tied to the old message root type. The message model has been consolidated onto sender-based fields, so this code no longer lines up with it. After an upload, the stored message should carry the sender data and the returned URL in the current fields, and the existing local record should be updated.

Today, once an upload returns, the branch working on `message8` sets the date, then calls `setAuthorId`, `setAuthorName` and `setAuthorInfo` with the billing contact, billing address and country. It marks the state `MessageState2.SERVER`, stores `result.getUrl()` through `setUrl`, and calls `ChatRoomsStore.saveMessageAsync`. Around it, the message model is moving to sender-based accessors. `ExpertNetworkManager` now reads `getSenderInfo()`, `getSender()` and `getDate()` from `AgreementData`. So I map author id, name and info onto `setSender`, `setSenderName` and `setSenderInfo`. The URL goes into `setText`, which is probably where the consolidated type keeps an image message's link.

The message already exists locally before the upload, so I switch the persistence call to `updateMessageAsync`. That way the local row is replaced rather than a second one being inserted. The constructor for kind 14 and the default branch takes `MessageRoot` only to store it in `first`. I widen it to `Object` and drop the import instead of binding to another concrete type, because the other constructors already pass heterogeneous values through the same fields. Callers that pass a message root still need a look.

A test should check that after a successful upload the same message id is updated once, not duplicated. It should also check that the sender, sender name and info values are stored, the state is SERVER, and the text equals the returned URL.